Two rendering problems show up on issue pages. First, when an attachment's file name contains "-->", the attachment data embedded in the page gets cut short, because browsers end the surrounding HTML comment at that point. The name comes back wrong, or the JSON cannot be parsed at all. Second, when either JEditor renderer is asked to render without an issue, it returns the raw input, so typed markup such as <b> reaches the page as live HTML. It should show as escaped text. Both cases need regression tests on the issue page.

The attachment list is built as JSON in JEditorRendererPlugin and placed on the page inside an HTML comment, in the element with classes je_pr_atj and je_cgt. A browser ends that comment at the first "-->", so a file name such as "before-->after.png" cuts the data short. I could strip or rename such files, but that loses the real name. Instead I'll replace "<" and ">" in the JSON output with their \u003c and \u003e escapes. Any JSON parser reads those back as the same characters, and "-->" can never appear in the markup. For the test, I attach a file with that name, pull out the comment body the way a browser would, with a non-greedy match up to the first "-->", then parse it and check that the name comes back intact.

Both JEditorRendererPlugin.render and JEditorWikiStyleRendererPlugin.render return their input unchanged when the render context or its issue is null. The wiki-style class even has a comment saying the raw text comes back as typed. I'll return RendererUtils.encodeHtmlString of the text in both places. Rendering without an issue isn't possible, but escaped text is still readable. The test loops over both RENDERER_TYPE values with an IssueRenderContext whose issue is null. It asserts that "a <b>bold</b> word" comes out with its angle brackets as &lt; and &gt;. That holds only if encodeHtmlString escapes angle brackets and nothing else in that input, which I still need to confirm.